The collaboration tag board API is still named after its old internal codename, TalviMex. The Kotlin class, its import alias and the module provider method should carry a name that says what the API does, so the code matches the tag board feature it backs and is easier to read.

Right now ApiModule imports app.talvimex.TalviMexApi under the alias CollabTalviMexApi, and provideCollabTalviMexApi returns retrofit.create on that class. The generated factory comments already call the repositories it backs tag board repositories. CallsApiFactory is a misleading name, since its own comment says it is not a calls API. The codename tells readers nothing. I am renaming the interface to TagBoardApi and keeping it in the app.talvimex package, so only the imported type changes and not the package path. The alias becomes CollabTagBoardApi and the provider becomes provideCollabTagBoardApi. The Retrofit wiring stays exactly as it is.

This is a symbol rename, so every reference has to move together or the build breaks. That covers the generated Dagger factories: CallsApiFactory calls the module method by name, and ControllerFactory, ChannelFactory and SessionFactory inject the API. It also covers the repository and mapper types that share the prefix, such as TagBoardItemNetworkRepository. I will leave the package name alone for now; it probably needs its own follow-up. A clean compile together with the existing DI graph tests should confirm that TagBoardApi still resolves through Retrofit.